A node's work source answers hasNext backwards: it returns true once its edges are exhausted rather than while work is waiting, so any caller that loops while hasNext is true gets it wrong. hasNext should report whether the traversal's queue holds work.

Today PendingNodeIterator.hasNext returns !iterator.ok(), which is true only once every edge has been scanned, whatever the queue holds. The WorkSource doc describes the same inverted meaning. Traversal works around it with a do/while that stores the result as "done" and loops until it is true. That loop is correct, but a normal iterator-style loop would not be. I'd rather fix the contract than keep that inversion. I'll make hasNext return !owner.queue.isEmpty(), so it is true while the queue holds an edge and false once every edge has been scanned and taken. Then Traversal becomes a plain while (work.hasNext()) loop that drains the queue inside, and the WorkSource doc needs rewording to match.

The edge cases are a node with no edges, which should answer false at once, and the final call after the last edge is taken. I should also check that the queue is really empty between calls, and probably whether other WorkSource users depend on the old meaning. The test should take node a, which has edges ab and ac. Each hasNext call should be true and leave ab, then ac, at the head of the traversal's queue. Once both are polled, hasNext should answer false.